The evaluation tracking event needs to keep sending the order's start and end coordinates under the fLat, fLng, tLat and tLng keys. The order info object now exposes its coordinates as flat, flng, tlat and tlng, and the tracker must read those so the analytics payload stays correct.

EvaluateTracker fills a params map from orderBaseInfo when it is non-null. It puts orderId, then reads fromLat, fromLng, toLat and toLng into the keys fLat, fLng, tLat and tLng. The order base info type probably has its coordinate fields renamed to flat, flng, tlat and tlng elsewhere in this change, so the old field names would no longer compile here. The fix is to read the new field names and leave the outgoing keys exactly as they are. Renaming the keys instead would break whatever consumes this tracking data. The null guard on orderBaseInfo and the isFromOrder handling stay the same.

Any other code that reads the old coordinate fields also needs updating. A search for fromLat, fromLng, toLat and toLng across the project should find those places.

A test should build an order info object with distinct values in each of the four fields. It should then check that the map holds them under fLat, fLng, tLat and tLng. Distinct values matter because they catch any from/to or lat/lng mix-up.